The event detail page cannot show the collapsible header snippet. Its data class is not a universal recycler item, so the server-driven page has no way to carry it as a row. The page should be able to render the header and let taps expand and collapse its content.

Today CollapsibleSnippetView.CollapsibleSnippetData is a plain class with a title, some content and a mutable isExpanded flag. The event page's list of snippet kinds probably builds its rows from UniversalRvData items, so this data can't be registered there. The accordion data and ImageWithDescriptionData get the same treatment. The smallest fix is to have CollapsibleSnippetData implement the marker interface UniversalRvData. That leaves its constructor, its fields and the view's toggle logic alone. Wrapping it in an adapter data class would be the other route, but it adds a second type for no gain.

The event snippet kinds list still needs a viewKind entry for the collapsible header. The EDP test should load the page, find the CollapsibleSnippetView, and check that the header reads "Terms". Then it taps the header twice. The content should become visible and then gone again, and isExpanded should end up false, because the header starts collapsed and the view flips it on each tap.